The view bindings for the latency adjustment screen, and for several other fragments, refer to view ids through a resource class named `R.id_2`. That is not where the layout ids are declared, so these bindings do not line up with the ids the layouts define. The field annotations and click handlers in the fragments carry the same mismatch. I want every binding and click handler to look up its views by the ordinary layout ids. The latency measurement views and the start and apply buttons should then resolve correctly, and the project should build consistently.

Right now the binding class for RCLatencyAdjustmentSupportFragment looks up six views: the measurement text, description, title, seekbar, and the apply and start buttons. Every lookup passes an id from `R.id_2`. The `@BindView` and `@OnClick` annotations in the fragment use the same `R.id_2` constants. The class name `id_2` is unclear. The layout ids like `latency_measurement` and `latency_start_measurement` are ordinary layout ids, so they probably live in `R.id`. Referring to them any other way leaves the bindings pointing at something that does not match the generated resources.

The fix I want is to reference `R.id` everywhere, with the same id names as today. I could add an alias class or keep `id_2` around as a mirror. That would keep two sources of ids alive and hide the mismatch instead of removing it. A plain rename of the qualifier is smaller. It also leaves the rest of the binding untouched: the field descriptions in the error messages, the `view7f0a03e5` and `view7f0a03e9` holders, and the debounced click listeners that call `applyLatencyMeasurement` and `startLatencyMeasurement` all stay as they are.

The same pattern shows up in other binding classes, including ProducerBeatsFragment_ViewBinding and RcLikeEduBottomFragment_ViewBinding, and in their fragments' annotations. The change has to cover all of them together. I still need to search the project for any remaining `R.id_2` reference. I also need to check whether anything defines `id_2` at all, so that it can be dropped if nothing else needs it. The holder field names encode numeric id values. Whether those values match the real `R.id` constants still needs a look, though the code only uses them as plain field names.

A test should inflate each affected fragment's layout and bind it. It needs to confirm that no `findRequiredView` call throws for a missing id or a wrong type. For the latency screen, it should check that tapping the start button reaches `startLatencyMeasurement` and tapping apply reaches `applyLatencyMeasurement`. At minimum, the project must compile once no `R.id_2` reference remains.